When BaseToolbar is created from code with only a Context, it never goes through its setup, so title, back button and other views are not configured. Styled attributes read during setup are also never released. The toolbar should work the same whether it is inflated or built in code.

The single-argument constructor calls super(context, null) and stops there, while the (Context, AttributeSet) constructor calls init(attributeSet). So a toolbar built programmatically skips all of init: views are never bound, params are never applied, and anything that later touches mTvTitle probably misbehaves or crashes. The fix is to call init(null) from that constructor too. init must then cope with a null attributeSet. obtainStyledAttributes accepts a null set and returns defaults, so getInt(9, 1) yields the default gravity of 1. I still need to check that the other reads in init fall back to sensible defaults.

Separately, init obtains a TypedArray and never recycles it, which leaks a pooled resource on each construction. I recycle it right after the last index read, the title gravity at index 9, and before the layout-param work, so nothing reads it afterwards. A test should construct BaseToolbar(context) and confirm the title view is set up with vertical-centre gravity.